Code outside `SerPodProgramListViewModel`, such as a test or the screen that hosts it, cannot reach the program list state or the sticky ad state on their own. Those pieces of state should be readable, and settable, from outside the view model.

Right now `SerPodProgramListViewModel` holds `programStateLiveData` and `stickyAdStateLiveData` as private `MutableLiveData` of `SerPodProgramListState.ProgramState` and `StickyAdState`. The init block feeds them, probably from `getProgramsByStation` and a local station-title source. Because they are private, nothing outside the class can observe or drive them separately. Whatever the base `SERViewModel` exposes probably combines them into one state. The simplest fix is to drop the `private` modifier. The type stays `MutableLiveData` rather than being narrowed to `LiveData` behind a backing field, because callers, most likely tests, need to push values in as well as read them.

This does let outside code write state that the view model normally owns. That trade-off is accepted for now, and a `@VisibleForTesting` annotation could be added later. No other file needs to change for this. A test should pin down that posting a `ProgramState` or `StickyAdState` to these properties shows up in the state the view model emits.